Several ORM document classes build a result into a local variable only to return it on the next line. In the receipt-of-products line helpers this adds clutter without meaning. The code should return these values directly, so the helpers read more simply and match the other document classes. Results must not change.

In OrmReceiptOfProducts, fetchAmountWithoutDiscount copies the price and quantity into final locals, multiplies them into a third local, and returns that. The single-item fetchAmount stores the result of fetchAmountWithoutDiscount in a local and returns it. None of these locals is reused, logged or checked. I am returning each expression directly. I am not merging fetchAmount into fetchAmountWithoutDiscount, even though fetchAmount only passes the call through. Both are public static, so other code may call either one, and fetchAmount may later subtract a discount the way the sales version does.

The unused amountIncludeVat parameter stays, because removing it changes the signature. The same tidy-up applies in OrmSalesReport, OrmSaleOfProducts, OrmCustomerOrder and OrmSettingPricesOfProducts. Behaviour does not change: the same getPrice() and getQuantity() calls run in the same order. A test should pin down that the result is still price times quantity, for example price 100 and quantity 2 give 200, for both fetchAmount and fetchAmountWithoutDiscount, whichever way amountIncludeVat is set.